Both getInstance overloads in VerifyServerNew take their address argument under the name iP. That breaks the usual lower-camel-case convention and stands out in a codebase that is being cleaned up for naming. The parameter should have a conventional name, and the behaviour of both overloads should stay exactly as it is.

Each getInstance overload creates the singleton lazily and then overwrites activity, IP and port on every call. The four-argument overload also sets utilClazz. The parameter carrying the address is spelled iP, which is an odd mixed case. I rename it to ip in both overloads and leave the assignments to instance.IP, the parameter order and the types alone. Java callers pass arguments by position, so no call site has to change. I am also not renaming the IP field itself. It is probably inherited from ConnConstantValue and used elsewhere, for example by getUtilInstance when it constructs the util class, so renaming it would spread well beyond this cleanup.

The one thing to get right is to update every use of the old name in each method body. Otherwise the code either fails to compile or quietly assigns the wrong thing. No new test is needed, since behaviour does not change. Any existing check should still confirm that a second getInstance call overwrites activity, address and port on the shared instance.